The shared Robolectric test base for the app only empties the server folder before each test. A new suite of login-screen tests covers the ad splash, login, and module download/unzip. That suite needs each test to start without downloaded update files or a progress dialog left over from an earlier test. Otherwise results depend on test order. These tests also need ways to advance the main looper by a set amount of virtual time, and to let background work run for a short while when there is no condition to wait on.

Right now the @Before method, emptyServerFolder, only calls FileUtils.deleteAllInDir(serverRoot()). The login tests will download and unzip modules into Const.UpdateAPP_Path_Dir, which persists across tests. ProgressUtils probably keeps its dialog in a static progressDlg field, so a dialog shown in one test would still exist in the next. I'll rename the hook to resetSharedState and have it clear three things: the server root, the update directory, and progressDlg, which I null out with ReflectionHelpers.setStaticField. I'm reaching into the field by reflection instead of adding a reset method to ProgressUtils so the library code stays unchanged. That does tie the test base to the private field name "progressDlg", and I need to check that the name matches.

For timing, idle() only runs tasks that are already due. The login flow posts delayed runnables: a handler ticks every 150 ms until the page is loaded, and further delays follow login success. I'll add idleFor(millis), which calls idleFor with a Duration on the main looper's shadow, so a test can move virtual time forward by a chosen amount. waitFor already covers polling for a condition. Some tests, though, need to assert that something does not happen. For those I'll add settle(), which alternates idle() with a real 20 ms sleep, 25 times, so roughly half a second of background work can run.

Separately, LoginWebViewFragment should call resetTimeOut() once the page is loaded and before it injects the login JavaScript. Without that, a stale timeout could fire during tests. The tests should confirm that downloaded modules and dialogs do not carry over between tests.